On the home screen, the find-car card in the header has a long-rent filter panel showing the budget range and the intended purpose. Tapping it does nothing today, so users cannot change their budget or purpose from the home page. Tapping the panel should open the long-rent filter screen, prefilled with the card's available options and the user's current picks. When the user confirms there, the new budget and purpose should show up on the card. Returning without confirming should leave the card unchanged. This lets users narrow long-rent results without leaving home.

HomeFragment builds its content by hand. It creates a HomeHeaderView, puts it into a vertical LinearLayout, then adds a section layout for the car lists. After that it wires up the RxBus refresh event, the location update and requestHomeData. Nothing in the fragment touches the find-car card inside the header. The long-rent filter panel on that card has no click handling here, so the budget and purpose cannot be edited from home. A separate LongRentFilterActivity is the screen for picking these values, and the card has to hand it its state and take the result back.

I'll set a click listener on the panel through mHeaderView.getFindCarView() and its binding's llLongRentFilterPanel. The listener starts LongRentFilterActivity for a result. It passes the card's filter parameter, the selected minimum and maximum amounts and the selected usage as extras, keyed by the activity's constants. The result has to come back to the fragment, so I use the fragment's startActivityForResult and not the activity's. That way onActivityResult fires on HomeFragment itself. I could instead have the card start the activity on its own, but a view cannot receive activity results. The fragment already owns the header, so it is the natural owner of this round trip.

In onActivityResult I call super first. Then I act only when three things hold: the request code is LongRentFilterActivity.REQUEST_CODE_FOR_FILTER, the result is RESULT_OK, and data is not null. A cancelled or empty return therefore leaves the card alone. I read the min, max and usage ints with -1 as the default, then push them into the card with setLongRentAmountSelect and setLongRentUsageSelect. It still needs a check whether the card treats -1 as "no selection". If it doesn't, a result missing an extra could show a bogus value. The extras must be ones the activity actually writes on OK, under the same keys. The getters and setters on HomeFindCarView and the constants on LongRentFilterActivity must already exist with matching types, probably Serializable or Parcelable for the filter parameter.

A test should check three things. Tapping the panel starts the filter activity with the four extras holding the card's current values. An OK result with new min, max and usage updates the card. A cancelled result, or an OK result with null data, leaves the card's picks unchanged.